The fake backend now carries one more USD price of product type 1 for the US storefront, with id 8. The repository test still expects only prices 1 and 4 from getProductPrice, so it no longer matches the fixture. It should expect the full, ordered result.

Today the repository test asks getProductPrice with 1 and publication 10, country "US", currency "USD" and filter "product_type:1", and expects price ids 1 then 4. The fake backend's price data is gaining an entry with id 8 that matches this query. It probably supports the reworked purchase and subscription flows that the other tests now drive, such as signing in and opening issues. So the repository call will now return three prices, and the assertion has to follow the data rather than the data being bent back to two.

The ordering matters. The backend hands back 1, 8, 4, not ascending ids, so the assertion should pin that exact sequence. That way a change in how the fake sorts or filters prices shows up here. I leave the other assertions in this test untouched, since nothing about search, stories, restrictions or configuration changes. Whether other callers of getProductPrice in the project assume exactly two prices still needs a look.